After a user picks a gallery image that has a file path, the next camera shot taken from the photo dialog crops and uploads that old gallery image instead of the new photo. Each time the dialog opens, a camera capture should be the image that gets cropped and uploaded.

The camera output file and the gallery file share the field CapturePhotoFile, which feeds the crop step. The field starts as the camera output file. When a picked image has a path, the field is overwritten with that path and never set back. So if the user later opens the dialog and takes a photo, the crop step probably reads the stale gallery file and not the camera output. I could reset the field after each crop finishes, but cancellations and failed picks make that end point hard to catch. Resetting it in showPhotoDialog, right before dialog.show(), covers every new attempt. It should point to the same tmp_capture.jpg under PHOTO_DIR that the rest of the code probably uses at setup, and I still need to confirm that name where the field is first set. I will also update the field's comment to say the override lasts only until the dialog opens again.

A gallery pick with no DATA path should still leave the field on the camera file. The test should drive the avatar dialog end to end. Pick a gallery image that has a path and upload it, then reopen the dialog, take a camera shot, and check that the uploaded file holds the camera image's bytes and not the gallery image's.